Several Robolectric screen tests each carry their own copy of the reflective "user's pull" helper for SwipeRefreshLayout, and two of them carry their own copy of the WorkManager runner. These duplicated test utilities should live in one shared place, so that every screen test drives a pull, and runs queued work, the same way.

In LeagueScreensTest, the private static pull(SwipeRefreshLayout) reads the private mListener field of SwipeRefreshLayout through reflection. It calls setRefreshing(true) and then invokes onRefresh on that listener. MainScreenTest has a near-identical copy, and TeamScreenTest inlines the same four lines. If the widget's internals ever change, all of these break separately. I am moving pull into TestBackend as a public static, next to waitFor, which these tests already import statically. Each screen test will then import it statically. TestBackend now needs the SwipeRefreshLayout and Field imports.

In LeagueScreensTest, the Field import is probably unused once the helper goes, so that needs a look. The doc comment that sat above the old helper is left behind above texts and should be dropped or moved. CommentsScreenTest's runWork moves to TestBackend at the same time. MatchScreensTest then calls it with an explicit delayed flag. The existing pull-to-refresh tests should keep passing unchanged.